The base SQL provider produces broken or wrong SQL in several cases. Selecting with no conditions on an entity without soft delete leaves a bare `WHERE`, which the database rejects. The guards that should refuse update, delete or destroy on entities that do not allow them appear never to fire, so those operations go ahead. Soft-deleting an entity whose delete column is a DATE or DATE_TIME writes the timestamp in a form the database cannot parse. Each of these should produce valid SQL, or a clear refusal, so the provider behaves as documented.

The select builder formats `SELECT %s FROM `%s` WHERE %s` with the condition clause dropped straight in after WHERE. When the entity supports soft delete, the delete filter follows, so an empty condition is fine: the comment says the soft-delete clause then follows WHERE directly. When the entity cannot be soft-deleted and the condition is empty, nothing follows WHERE and the statement is invalid. I want a neutral always-true predicate, `1 = 1`, in exactly that case: empty condition and `!meta.canDelete()`. If I put it in whenever the condition is empty, the soft-delete branch would see an empty `conditionClause`, skip its connector, and append its filter right after `1 = 1` with no AND. So I limit it to the no-soft-delete case and leave the branch that appends the connector untouched.

The permission checks in the update, selective update, delete-by-example and destroy-by-example builders all pass a boolean such as `meta.canUpdate()` to `ActionException.required`. Judging by its other uses here, like `required(meta.getIdFieldColumn(), ...)`, `required` probably only checks that a value is present. A boxed `false` is present, so the check passes and non-updatable or non-deletable entities get SQL built anyway. The comment on the update builder says such entities are rejected before any SQL is built, which does not hold today. I want to switch these four calls to `ActionException.requiredTrue`, which checks the value rather than its presence. I still need to confirm that `requiredTrue` exists on `ActionException` with the same message-taking signature, since nothing else here calls it. The id-column checks stay on `required`, because there presence is the right test.

For soft delete, the SET value is built by appending a switch result inside single quotes. UNIX columns get `Time.now()`, and that stays as it is. DATE and DATE_TIME columns get `new Date()`, whose `toString` gives something like a weekday, month name and time zone. MySQL-style DATE and DATETIME columns will not parse that string. I want DATE columns to get `LocalDate.now().toString()`, which is ISO `yyyy-MM-dd`, and DATE_TIME columns to get `LocalDateTime.now()` formatted as `yyyy-MM-dd HH:mm:ss`. Both are standard SQL literal forms. Binding a parameter would be cleaner, but the surrounding code already builds this clause as a literal and the rest of the statement uses `#{}` placeholders for example fields only. Keeping the literal approach changes less. The `java.util.Date` import then becomes unused, and I should check nothing else in the file still needs it before dropping it.

There are edge cases. `LocalDateTime.now()` and `LocalDate.now()` use the JVM default zone, the same as `new Date()` effectively did, so zone behaviour doesn't change. The DATE_TIME format drops fractional seconds, which is fine for a deletion marker. The switch must stay exhaustive over the delete-column types. Splitting the combined `DATE, DATE_TIME` case into two keeps it exhaustive as long as those and UNIX are the only values.

Building the formatter on each call is trivial cost. A shared constant would be tidier, but one inline pattern is acceptable for now.

Tests should pin down several things. A select on an entity without soft delete and with an empty condition renders `WHERE 1 = 1`. The soft-delete variant with an empty condition still renders its filter directly after WHERE. Update, selective update, delete and destroy each throw for entities whose capability flag is false and still build SQL when it is true. The soft-delete SQL for DATE and DATE_TIME columns contains quoted values matching `yyyy-MM-dd` and `yyyy-MM-dd HH:mm:ss` respectively.